The voucher list's refresh listener is written against an opaque callback interface, PullToRefreshBase.a, with methods named a and b. Other screens use a_2 or their own names. The voucher screen should plug into the same pull-to-refresh contract as the rest of the app, with callbacks whose names say which is pull-down and which is pull-up.

MeDaiJinRefreshListener implements PullToRefreshBase.a<ListView>. Method a resets activity.pageNo to 1 and calls loadVouchers(2). Method b clears activity.isLoading before loading the next page. The names say nothing about which callback is pull-down and which is pull-up, and the listeners across the app have drifted apart. Some use a, some a_2, others onRefresh/onLoadMore or onPullDownRefresh/onPullUpRefresh. The PullToRefreshBase being put in place defines one interface, OnRefreshListener<V>, with onPullDownToRefresh and onPullUpToRefresh. This listener has to move onto that interface or it won't compile.

I keep both method bodies exactly as they are and only rename. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. That matches the existing doc comments and the mapping the other listeners use. Keeping the bodies matters because the isLoading ordering ties into the handler's message 0, which steps pageNo back. The coupon, nearby-car, car-type and activity-list listeners, and the activities that implement the callbacks directly, get the same rename. A test should check that pull-down resets pageNo to 1 and loads with mode 2, and that pull-up clears isLoading before loading.